Loading students and saving attendance each work out their own date in AttendanceViewModel: the selected date, or today's date if none is selected. The same logic is written twice in slightly different forms, and one copy keeps a DateUtils instance as a field for no reason. This is a behavior-preserving cleanup: both operations should keep sending the same date and have a single place that decides it.

Right now the student-loading method assigns a new DateUtils to the dateUtils field on every call and then picks selectedDate if it is non-null, otherwise dateUtils.getCurrentDate(). saveAttendance does the same check inline with a throwaway new DateUtils(). The field holds no state between calls. It is reassigned each time, and the only read I can see is in that one fallback, so it is dead weight. Having two copies also risks the load and save paths drifting apart, and then attendance could be saved for a different day than the one the list was fetched for. I'll move the choice into one small private helper that both methods call. I'll create DateUtils locally inside it and drop the field. I'd rather not keep a lazily initialised field, because building a DateUtils per call is what saveAttendance already does and it is probably cheap. I should still search the rest of the class for any other use of dateUtils before deleting it.

Behavior must not change. selectedDate stays the only stored date and stays null until one is set, so with no selection both calls fall back to today, and with a selection both send it. A test should check that, with no date selected, the date sent by loading and by saving is the current date, and that after a date is set both send that date.